The hash table's store and probe methods use meaningless parameter names such as data1, data2, data3 and hashKey2. A reader cannot tell which argument is the key, which is the packed info word and which is the move. Give them descriptive names so the code reads on its own.

RecordHash takes three longs named data1, data2 and data3. It computes the slot from the first one and writes all three into hash_data at index, index+1 and index+2. ProbeHash compares the stored word at index against its hashKey2 argument and then reads the info word at index+1. From how they are used, the three values are the position key, the hashInfo word and a compressed move. I am naming them hashKey, hashInfo and compressed_move to match. hashKey2 becomes plain hashKey, since no other hashKey exists in that method for it to clash with.

This is a pure rename. Behaviour, signatures apart from parameter names, and the indexing into hash_data stay the same, so callers need no changes. The sibling hash table classes carry the same hashKey2 name in ProbeHash, and I am renaming it there too for consistency. The existing behaviour is enough of a check: the project should still compile, and a store followed by a probe should still hit.